The detail screen's item-validation code is hard to read and review. It calls static helpers through casts of null. The validation error switch uses bare numbers such as 1001 to 1006, even though the response model already names these codes. The parameter called userId actually receives the unit id. A flag named td gives no hint of its purpose. Comments still point to a method called `a`. The code should be tidied so it reads plainly and says what it means, while everything the user sees and every request sent stays exactly the same.

Right now `validateItem` reaches `SponsorshipUtils.openLandingUrl`, `SponsorshipUtils.getErrorText`, `DialogFactory.createMessageDialog`, `OfferwallDialogs.showErrorDialog` and `OfferwallDialogs.showNetworkErrorDialog` through expressions like `((SponsorshipUtils) null).getErrorText(...)`. Java resolves a static method from the declared type, so these calls work and throw nothing. Still, a reader has to stop and work out why a null dereference is harmless. I'll call them through the class name instead. Since the methods are static, the behavior is the same.

The error switch compares `validate.getErrorCode()` against literal ints. `SponsorshipValidateItem` appears to have named constants for these cases: `ERROR_ITEM_NOT_FOUND`, `ERROR_ITEM_NOT_ACTIVE`, `ERROR_NOT_VALID_PERIOD`, `ERROR_TOTAL_ITEMS_EXHAUSTED`, `ERROR_TODAY_ITEMS_EXHAUSTED` and `ERROR_ALREADY_PARTICIPATED`. I'll use them in both switches, the one that picks title and message and the one that decides whether to close the screen. Case labels must be compile-time constants, so I still need to confirm they are `static final int` and that their values map one-to-one onto 1001 through 1006 in that order. If they don't, the branches would swap strings or close the screen for the wrong codes. The existing comments that cite "Code 1006" and "Codes 1003 to 1005" can stay, because they still describe the values correctly.

I'll rename the remaining misleading names. The method signature says `userId`, but the caller passes `unitId`, and the value flows into `getEncodedFullUserId` and `openLandingUrl`. Naming the parameter `unitId` matches what the caller provides and changes nothing at runtime. The boolean `td` becomes `closeOnDismiss`, because that is all it controls: whether a dismiss listener that closes the screen is attached. The comments mentioning `a(true)`/`a(false)` and the two-argument `a` call no longer match any name in this file. They should name `setLoading` and `markSponsorshipRemovedPersist`, which are the calls the code actually makes.

There are two small cleanups nearby. `newInstance` can return the new fragment directly without a temporary variable. The `(ScrollView)` cast on `getView().findViewById(...)` can go if `findViewById` is generic in the SDK this module compiles against. I'll confirm that setting before dropping the cast. If it isn't generic, the cast has to stay. The `ScrollView` type is still needed for the local variable's declaration either way.

Some edge behavior must stay the same. A null item still calls `setLoading(false)` when an activity exists, and then returns. A non-successful HTTP status still logs the code and shows error "101". A network failure still clears loading and shows the network error dialog. Any unknown code still falls to the default branch, which formats the code with `Locale.US`. The already-participated case still sets only a title, so its message stays empty. None of these branches change. Only the names inside them do.

Since this is meant to be a pure refactor, tests should pin down the mapping rather than the structure. For each of the six codes, the expected string keys should be passed to `getErrorText`. Codes 1003, 1004 and 1005, and only those, should trigger `incrementClickCount`, `markSponsorshipRemovedPersist(item, true)` and a dialog that closes the screen on dismiss. An unlisted code should reach the default text. A valid response should call `openLandingUrl` with the unit id the caller supplied. A null item should still clear the loading state.